The test helpers for the screen walk have two ways of naming a view in failure messages and view dumps. The AppTestSupport dump builds its own "Class #id" string, while ScreenCheck names views separately. Tapping also gives no guarantee that the control is on screen and actually receives the touch. Naming should come from a single place, and every tap should fail clearly when the control is off screen or covered.

The view dump in AppTestSupport appends the view's simple class name. When the view has an id, it also tries getResourceEntryName and appends " #" plus that name, and it ignores Resources.NotFoundException for ids made in code. ScreenCheck.name does the same thing, except it writes "#" without the space. So the dump and the failure messages disagree in format. I'll add the space in ScreenCheck.name and have the dump call it. The Resources import then goes away.

In the same pass, the private touch helper in ScreenWalkTest moves into ScreenCheck.tap. That way every tap checks that the control's rectangle intersects the root's bounds and that the hit view at its centre is the control, a descendant of it, or one of its ancestors. takesTouchAt no longer treats a null hit as a pass, and once touch is gone nothing outside ScreenCheck calls it, so it can become private. A test should pin that tapping an off-screen or covered control throws an AssertionError naming it, and that a dump shows "TextView #id".